Code that reads FeatureInfo picks its identifier from several fields: capabilityName, featureId, id, and sometimes name. Callers can disagree about which value identifies a feature, in analytics, auto-compaction updates, model lookups and capability selection. Every caller should use one consistent identifier for a feature.

In this file, MultiLambda2 reads FeatureInfo in two branches. Case 8 passes capabilityName to ChatSessionViewModel.updateAutoCompaction. The history-tab branch logs capabilityName as the "capability_name" analytics parameter. Other callers read featureId, id or name directly, and some pass name to selectCapability. So the identity of a feature depends on which field a given caller picked. If these fields ever drift apart, settings and analytics end up keyed differently from selection and lookup.

I am routing every identifier read through a single getId() accessor on FeatureInfo. Display text goes through getLabel(), and the model list through getModels(). That way the identity lives in one place instead of being picked call by call. The analytics key name "capability_name" stays the same, so dashboards keep working, even though its value now comes from getId().

All the other call sites need the same switch: GenerateActionHandler, MultiSuspendLambda, ModelStatusContent2, ConditionalRefreshContinuation, SwitchLambda6, VoicePreviewCoroutine and SpeechSetupCoroutine. I still need to check whether getId() returns what capabilityName used to hold, because persisted auto-compaction state may be keyed on the old value. A test should confirm that updateAutoCompaction and the history analytics event both receive the same value as selectCapability for a given feature.